The school index adapter extends a class referred to as `me.yokeyword.indexablerv.d` and overrides methods named `a` and `b`, two of them both called `a`. These names say nothing about which one builds or binds a title row versus a school row, and they may not line up with the indexable list library's public `IndexableAdapter` API. The adapter should build against that API under its descriptive names, with the school list behaving exactly as it does today.

Right now the adapter subclasses `me.yokeyword.indexablerv.d<SearchBaseEntity>`. It overrides `a(ViewGroup)`, which inflates `item_index_school` into an `IndexViewHolder`, and `b(ViewGroup)`, which inflates `item_school` into a `SchoolViewHolder`. It also has two overloads of `a`. One takes a `String` and writes it into `indexView` when it is not empty. The other takes a `SearchBaseEntity` and fills the school row from the entity's name and related fields. To tell which method does what, you have to read the layout IDs and parameter types. Nothing stops these names from drifting away from what the library declares.

I plan to extend `IndexableAdapter<SearchBaseEntity>` and rename the four overrides to `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. Each keeps its signature and body, so only the names change and no behaviour does. I am renaming rather than adding a thin wrapper over the single-letter methods because the `@Override` annotations already tie each method to the superclass. Once the names match, the compiler confirms the mapping, including that the `String` bind goes to the title and the entity bind goes to the content. Giving the two binds distinct names also ends the reliance on overload resolution between them.

Other adapters or callers in the project probably refer to the same `d` class and letter-named methods, so I need to check them and update them together. That includes wherever this adapter is set on the indexable layout. To test it, I want to confirm the project compiles with the overrides in place. On screen, the index headers should show their letters and the school rows should show name and icon just as before.